The edit dialog in the favorite-colors list uses the local names input1 and input2 for its two text fields. Nothing in those names says which field holds the color's name and which holds the color value. You only find out by matching them against the editFavoriteColor argument order. The same problem of vague names and argument order shows up in other adapters and in DBHelper, which are being tidied at the same time. I want the dialog's fields named for what they hold, so the edit flow is easy to read. The dialog's behavior must stay exactly as it is.

Right now the adapter inflates R.layout.text_entry and looks up EditText1 and EditText2 into input1 and input2. It sets both to white text and prefills them with the name and color captured when the menu opened. On save it moves the cursor back to pos, reads _id again, and calls DBHelper.editFavoriteColor(id, input1, input2). Both the save and cancel paths then clear the two fields, and the save path also requeries the cursor. The prefill order and the save order together show that EditText1 carries the name and EditText2 carries the color. The variable names hide this.

The fix is a pure rename: nameInput for EditText1 and colorInput for EditText2. The same goes for every use of them in the prefill, the editFavoriteColor call, and both clearing blocks. I am not renaming the layout IDs EditText1 and EditText2. The layout may be shared, and probably is, with other dialogs such as an add-color flow. Changing the IDs would mean touching XML and every other caller, which needs a look first and is out of scope here. Local variable names are the cheapest place to carry the meaning. I am also not reordering the editFavoriteColor parameters. With the new names the call already reads name then color, which matches the prefill.

The related cleanup elsewhere is of the same kind. DBHelper.updateContact becomes updateSkin, since it updates the skins favorites and not a contact. fetchRecordsByQueryWEapons gets its capitalization fixed. The updateLike and updateLikeCar parameters are renamed so that likes goes to the likes column and likecount goes to likes_count. That removes the doc comment that was only there to explain the confusing names. The positional order stays the same, so existing callers keep writing the same columns. Callers of the renamed DBHelper methods, including the tests, have to switch to the new names.

There are no new edge cases, because the fields, the IDs, the text color and the control flow all stay the same. The save path still clears the fields after the requery, whether or not the edit threw. A test could pin down that saving from this dialog writes the first field to the name column and the second to the color column. That guards the mapping the new names now state.